On the chain notice list, pulling to refresh while a page is still loading does nothing useful. Paging is reset to the first page, but the refresh request is dropped because another request is already running. When the older request finishes, its result is treated as current, so the list can end up showing stale or wrongly paged notices. A refresh should always start a fresh first-page load, and any answer to an earlier request that arrives afterwards should be ignored.

Today the refresh path sets nextPage to 1 and hasMore to true, then calls loadPage(false). loadPage returns early whenever loading is true, so a refresh during an in-flight request only resets the paging fields and issues nothing. When the earlier call returns, onResponse or onFailure clears loading, sets firstLoadDone, and applies the result against paging state that the refresh has already reset. The existing comment even says the reset happens although the call is dropped. The user sees their refresh ignored and may see an older page applied as if it were current.

I could cancel the earlier Retrofit Call, but the fragment keeps no reference to it. Cancellation also still delivers onFailure, which would then need its own filtering. A simpler fix is a generation counter. The refresh increments requestGeneration and clears loading, so loadPage goes through. loadPage captures the current generation in a final local, and both callbacks return at once if it no longer matches. A superseded response then cannot touch loading, firstLoadDone, the spinner or the list. Other overlapping loads, such as appending the next page, are still dropped while loading is true, which keeps the rule of one request counting at a time. Both comments need rewording to match.

The edge cases are a stale callback arriving after a refresh, which must not flip loading back to false mid-refresh, and a stale failure, which must not stop the spinner of the new request. A test should start a load, trigger a refresh before it completes, finish the first call afterwards, and check that only the refresh result is applied and that loading stays true until the refresh returns.